The puzzle fragments still use Java-style accessor calls on their view models and on the `CoinConume` event, such as `setBinding(...)` and `isVideoWatched()`. They should use Kotlin property syntax so they keep compiling against the view model base class and event as Kotlin types. The hold-dogs puzzle fragment is one of these.

In `HoldDogsGoingOppositeDirectionFragment`, the view model is given its binding through `viewModel.setBinding(binding)`. The coin event handler fills the hint label with `event.isVideoWatched().toString()`. Both are getter/setter calls, which is how Kotlin sees members of a Java class. The same fragment already assigns `viewModel.questions` as a property. The other puzzle fragments are moving to `binding`, `questions`, `handler` and `isVideoWatched` as properties. So the base view model and `CoinConume` are probably now, or about to be, Kotlin classes exposing those as properties, and the old calls would no longer resolve.

I'll switch both call sites to property access: `viewModel.binding = binding` and `event.isVideoWatched`. I won't add shim methods to the classes, because the whole set of fragments is being converted together and shims would leave two spellings in place. Behaviour stays the same. The label still shows the `isVideoWatched` value as text, and the binding is still attached before the toolbar and footer are wired. The real check is that the project builds. A quick manual run, firing a `CoinConume` event, should show the same hint label text as before.